Several parameter names in the history service interface do not describe what callers actually have to pass. For example, the first argument of the course-history listings reads as a course id, and the five strings of the daily-absence lookup read as a student, a code, a course and two dates. Anyone coding against the interface can pass values in the wrong slot. Nothing flags it, because most slots share a type.

The interface should name each parameter for what the implementation really expects. Callers should be able to rely on the signature alone. The same cleanup is wanted across the related service interfaces.

Today `ServicoHistorico` declares `listarDisciplinasCursadas(Long idCurso, String aluno, Short ano, Byte periodo, String instituicao)`. The complementary-activity methods add a `grupo`. `listarGruposDeDisciplina` takes a boolean `ativo`. `consultarFaltaDiaria` takes `aluno, codigo, curso, dateInicio, dateFim`. These names probably drifted away from what the implementations actually do with each position. I still need to confirm that against each implementing class and query before trusting the new names. Once checked, the positions really mean a person id, a student id, year, semester and a discipline or activity id. For `consultarFaltaDiaria`, they mean class, discipline, year, semester and student.

I am only renaming parameters, not reordering them or changing types. In a Java interface, parameter names are not part of the signature. So every implementation and caller keeps compiling and behaving the same. Reordering the parameters to match the old names would break every caller silently. The types coincide heavily: five Strings in `consultarFaltaDiaria`, and Long/String/Short/Byte/String elsewhere. Reordering is the dangerous option. The names have to follow the existing positions.

The risky spots are where types give no protection. In `consultarFaltaDiaria`, year and semester travel as Strings next to three other Strings. In `listarGruposDeDisciplina`, the boolean now reads as "only pending" rather than "active". The Javadoc above both methods still talks about two text dates and about an active state. Those comments need a look so they agree with the renamed parameters. The single-argument methods like `listarDisciplinasCursadasAluno` get `codAluno` for consistency with the other basic-education methods.

The same renaming happens in `DisciplinaON`, `MatriculaON` and `ServicoFinanceiro`, with the same rule that positions and types stay put. Implementations may deserve matching names too, but that is optional. Parameter names are usually invisible at runtime, so a test cannot check the rename itself. What a test should pin down is positional behaviour. It should call `consultarFaltaDiaria` and `listarDisciplinasCursadas` with distinct, recognisable values in each slot. It should then assert that each value lands in the query filter the new name claims, so the documentation and the behaviour cannot diverge again.